The lapis sword no longer fits the rest of the mod. It still relies on the old mod-element framework and the older Minecraft package layout, while the lapis axe and the other tools are moving to the newer API. As a result, the sword will not build or register alongside them. I want the sword brought onto the same footing as the other tools. It should keep its stats, its attack numbers, its lapis repair item and its gold "Common" tooltip line, so players see no difference in the item itself.

Today `LapisSwordItem` is not an item at all. It is a `MoretoolsandarmorModElements.ModElement` tagged for discovery and constructed with sort order 58. Its `initElements` pushes a supplier into the shared item list. That supplier builds an anonymous `SwordItem` on an anonymous `IItemTier`, places it in `EvixitysArmorAndToolsItemGroup.tab`, overrides the tooltip to append "\u00A76Common", and names it "lapis_sword". A static `@ObjectHolder` field named `block` receives the instance after registration. Every vanilla type it imports comes from the older packages: `net.minecraft.item`, `net.minecraft.client.util`, `net.minecraft.util.text` and `net.minecraft.world.World`.

The reason for the change is the move to the newer API. The axe and the leather, amethyst, copper and redstone tools are being written as plain subclasses of `SwordItem`, `AxeItem` or `ShovelItem`, with an inline `Tier` passed to `super`, and the sword has to match them. I will make `LapisSwordItem` extend `SwordItem` directly, with a no-argument constructor. I will move the tooltip override from the anonymous subclass onto the class itself, using `Level`, `Component` and `TooltipFlag`.

The tier methods keep the names the current `Tier` interface expects, even though those names are unclear to read. The values must carry over exactly: 2345 uses, speed 11f, attack bonus 5f, level 9 and enchantability 3425, with sword damage 3 and speed -2.7f. The old repair `ItemStack` passed an explicit count of 1, which is the default, so I can drop it. I could have kept the supplier-and-anonymous-class shape and only renamed types. A named subclass matches the axe and lets the registration side simply call the constructor, so I prefer it.

Several pieces of wiring disappear from this file: the group tab in `Item.Properties`, the registry name, the `ObjectHolder` field and the element sort order. Something else has to take over each of them. Registration under "lapis_sword" and the creative-tab placement probably move to a central registry elsewhere, and that still needs a look. Anything that read `LapisSwordItem.block` will break and must be pointed at the new registry entry. Recipes, models and lang entries keyed on "moretoolsandarmor:lapis_sword" only keep working if the new registration reuses that exact name. The tooltip still calls `super` before appending, so any lines the parent class adds come first. The world argument can be null on some tooltip paths, but this override never touches it.

A test should construct the item and check the tier's uses, speed, damage bonus, level and enchantability against the old numbers. It should confirm that the repair ingredient accepts the same vanilla item the axe uses. It should also check that after the tooltip is built, the last line's text is the section-sign-6 "Common" string. A registry check that "moretoolsandarmor:lapis_sword" resolves to an instance of this class would catch a lost name.